The order-detail view model keeps startStroke, startDistanceUpdate, queryTrackDistance and applyOrderInfo private. Its helper classes, the timer consumer and the order-detail observer, therefore reach them only through thin forwarding methods and setter functions. That extra layer adds nothing and obscures which real behaviour runs. The helpers should invoke the view model's own operations and state directly, with the same behaviour as today.

Right now StartTimerConsumer picks between querying the track and starting distance updates based on the "hawkEye" preference. An unset value reads as 1, which means querying the track. It does this through callQueryTrack and callStartDistance. OrderDetailObserver stores the loaded order through setOrderInfo, setOrderStatus and setStrokeStatus, then calls applyOrderInfoTo, and uses callStartStroke only when hawkEye is 0. These wrappers probably just forward to the private methods, so they are pure indirection.

I want the helpers to call the real methods by name, so I am widening the four methods from private to internal. I am not making them public: internal gives the helpers in the module access without exposing the methods any further. The helpers will also assign orderInfo, orderStatus and travelStatus directly. I still need to check that those properties allow module-level writes. Once nothing uses the wrappers and setters, they can go, but first I should search for any other callers.

Behaviour must not shift. The observer still returns early on a success reply with no data. applyOrderInfo still runs after orderInfo is assigned, so the !! holds. queryTrackDistance still depends on a non-null traceClient. Tests should pin down three things. The consumer queries the track when hawkEye is unset or 1, and starts distance updates otherwise. The observer starts the stroke only for 0. A null payload leaves the model unchanged.